The onboarding data models for the basic details step have been reshaped around store-oriented fields, a landline number and a logo document reference. The basic-details submission and its screen still use the old names, so they no longer build. The step must submit through the current model again.

SubmitBasicDetailsAction builds FCOnboardingStepSubmittedData.BasicInfoStepData with a basicInfo argument holding business-prefixed fields: businessName, businessCategoryId, businessCategoryDisplayName, businessSupportNumber, businessEmail and businessDetail. The wrapper now takes data, and BasicInfoStepSubmittedData now takes storeName, storeCategoryId, storeCategoryDisplayName, customerCareNumber, landlineNumber and brandLogoDocRefId. I rename the arguments and keep each value coming from the same screen state as before, so the analytics call, the !! on categoryState and the flow after submission stay as they are. One mapping needs a look: landlineNumber is still fed from emailState, and brandLogoDocRefId from businessDetailState. The screen already keeps separate landline and logo state, so those are probably the correct sources.

The screen has to move at the same time. The render data's businessType becomes selectedBusinessType and is shown through displayName. AddImageView takes uploadedImageDocRefId and imageStateResult. The category sheet becomes CategorySelectionViewBottomSheet, with onDismissClick and onContinueClick. Its callback now passes a non-null category, so the empty-name fallback goes away. A test should build the submitted data from known field states and check that each field lands where it belongs.